Production network calls that return the newer `HttpNewVo` envelope are handled by an observer named `TestObs`. The name suggests test-only or throwaway code, yet registration checks, SMS codes, captcha, password flows and task screens all depend on it. Readers can't tell whether these calls are meant for release, and someone could "clean up" the class and break login. I want these call sites to use an observer whose name states its real purpose: handling `HttpNewVo` responses. Request behaviour and results should stay exactly as they are today.

In the login/register view model, three requests go through `TestObs`, each constructed with `mAct` and `true`. The first is `registerVerIfy` with a `HttpNewVo<RegisterVerifyVo>` payload. The other two are `registerCheck` and `registerSmsCode`, both typed as raw `HttpNewVo`. The `registerVerIfy` and `registerSmsCode` `onSuccess` bodies read `vo.getData()` or `vo.isSuccess()`, so this observer is clearly the path for the newer response envelope. It sits alongside `DefaultObs` and `UnifyObs`, which are also imported here. Nothing about it is test-specific except its name, and that name is the problem.

I'll switch every usage to a class named `NewObs`, which matches the `HttpNewVo` / `getNewApi` naming it serves. The other option is to leave `TestObs` in place and add a subclass or alias, but then the project has two names for one thing and the misleading one survives. The observer class itself probably just gets renamed. I still need to check that it keeps the same constructor signature (context plus boolean) and the same callback contract, so the anonymous subclasses compile unchanged. Generic arguments and the boolean passed at each site stay exactly as they are, and so do the `onSuccess` bodies.

The same swap has to happen everywhere `TestObs` appears. That includes `BlockPuzzleDialog` (`v1Get` and `v1Check`, one with `false`) and `TaskApplyAct` (`queryWorker`, `getArea`). It also includes `TaskDealWithAct` (`queryTaskMes`, `rejectTask`) and `FindSettPwdView` (SMS verify, modify, register), plus any remaining files. Any leftover import will fail the build, which is a useful check. A test should pin down that the project compiles with no remaining `TestObs` references. It should also confirm that these flows still receive the same `HttpNewVo` in `onSuccess` and route errors the same way.